The video ad activity sets its full-screen window flags on resume using bare numbers, 2048 and 1024. A reader has to look them up to know what they do. The calls should say plainly which window flags they clear and set, and how the window behaves should stay exactly as it is.

In the resume path of VideoAdActivity, after firstResume is set to false, the code clears window flag 2048 and sets flag 1024 under a mask of 1024. Those values are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN from WindowManager.LayoutParams. So the intent is to drop any forced non-fullscreen state and then go full screen, but the literals hide that. I'll swap in the named constants and add the WindowManager import. The values are identical, so behavior doesn't change, including the order of clear-then-set.

I'm not restructuring this, for example by moving to system UI visibility flags or an immersive mode. That would change behavior, and the goal is only readability. It matches the same cleanup going on elsewhere, like the visibility constants, Intent flags, layer types and Context.MODE_PRIVATE. No new test is needed. At most, a check could confirm that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared after resume.